The main screen no longer builds against the current shared helpers. The preferences object, the one-shot event wrapper, the mixer project factory, the sample model and the popup-with-ad dialog helper have all changed their calling conventions, so MainActivity's old calls are now compile errors. MainActivity should build again and behave exactly as before. On start it resets the loop and beat update times. It offers to reopen an unfinished project, and Cancel clears the saved path. It handles remote settings and subscription events only once. It builds a mixer project from chosen audio files, and it confirms before closing the app.

MainActivity still uses the older shapes of several helpers. It assigns UserLocalPrefs.loopsUpdateTime and beatsUpdateTime as properties. It reads and writes the unfinished project path through getUnfinishedProjectPath() and setUnfinishedProjectPath(). It reads event.isNotHandled as a property in the appSettingsFetchLiveData and openSubscriptionLiveData observers. It assigns sample.originalSampleRealDuration directly. It calls DialogUtils.showPopupWithAd with the argument names positiveButtonStr, negativeButtonStr, positiveButtonListener and negativeButtonListener. None of these match the helpers as they are now, so the file fails to compile. The cause is API drift in the shared code, not a logic bug in this screen.

I am keeping the behaviour identical and only changing the call sites. The update times become setLoopsUpdateTime(0L) and setBeatsUpdateTime(0L). The unfinished path becomes the unfinishedProjectPath property, both when reading it to decide whether to show the prompt and to build the AudioMixerActivity intent, and when writing null on Cancel. The event check becomes the isNotHandled() call. The sample duration goes through setOriginalSampleRealDuration(...). The finishFixingSample helper makes the same change to that setter, so the sample model probably now exposes only the method form. I could add Kotlin-style wrappers or extension properties so the old call sites keep compiling. That would leave two ways to do the same thing, though, so I am following the helpers' current shape instead.

The dialog calls need the most care. showPopupWithAd takes named arguments mixed with positional nulls. Kotlin allows a positional argument after named ones only when every argument so far is in its own position. So the new names positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick must sit in the same parameter slots as before, with the unnamed null still in the fourth-from-last slot and the trailing null last. I still need to look at the DialogUtils signature to confirm the order is unchanged and that those nulls still land on the parameters I expect. Both uses need the rename: the unfinished-project prompt and the exit confirmation in back handling, where onPositiveClick calls super.onBackPressed() and onNegativeClick does nothing.

FileContentHelper.createNewEmptyMixerProject now appears to return a nullable project. createMixerProjectFromAudios immediately reads project.metaDataFile and goes on to fill tracks. I am asserting non-null with !!, which keeps the old assumption that creation succeeds. The edge case is a failed creation, for example no writable storage. That now throws at this call rather than later. Adding a graceful early return with a user message would change behaviour, so I am leaving it out of this pass.

Other screens that call the same helpers probably need the same treatment. AudioMixerActivity's imports are being reworked and finishFixingSample already switches to the setter. I should search the project for the remaining property-style uses of isNotHandled, the duration setter, the old unfinished-path accessors and the old DialogUtils argument names, so the whole build is green, not just this file.

For verification, a test should pin down the following. Starting MainActivity leaves both update times at 0. With a saved unfinished path, the prompt appears. Cancel leaves unfinishedProjectPath null, so the prompt does not come back on the next start. Open passes the saved path as the "project" extra. A settings event or subscription event delivered twice is acted on only once. Creating a mixer project from several audio URIs places the samples one after another on track 0, with each sample's original real duration set.